The audit screens have no Robolectric coverage of the kind the leave screens already have. Two bugs show this. Audit entry clears the form on "Save and Add" even when validation rejects the line, so the user loses what they typed. Audit view never makes its result list visible. I want both screens tested end to end and both problems fixed.

LeaveJobsTest already has small helpers that the audit tests need too. `text` reads a TextView from a view. `bind` binds a RecyclerView row into a fresh holder. `pickInSearchDialog` picks an entry from the latest BaseSearchDialogCompat. `menu` returns the NavigationView menu of MainActivity. All four are private static. Rather than copy them, I'll drop `private` so they become package-visible and a new AuditJobsTest in the same package can import them statically. It also calls `LeaveJobsTest.actAs`, which probably has to be reachable as well. Pulling the helpers up into HrTest is another option, but that is a wider move than these tests need right now.

On the production side, AuditEntryActivity's `listenerSaveAndAdd` runs `validation()` and then always calls `clearField()`. That wipes input even when the line is rejected. Instead `clearField()` should run only after `insertNewAudit` and the `getAuditData` refresh succeed. AuditViewActivity sets the adapter on `rvAuditView` but never makes it visible. The tests should pin down four things. After a valid save the line number moves to "2" and the ISO clause field is empty. Two rows end up in the Audit table. Submit shows "Saved Entry Success." and returns to MainActivity. The view lists the rows.